The hand-written binding classes, PhotoPreviewItemBinding among them, take the project's own support.binding.BindingComponent in their constructors. Callers and the ViewDataBinding helpers they pass it to work with the standard androidx DataBindingComponent. These bindings should accept the standard androidx component type so they can be built and wired like any other data binding.

Today PhotoPreviewItemBinding's public constructor takes a support.binding.BindingComponent. It hands that object straight to ViewDataBinding.mapBindings and then, through the private three-argument constructor, to the PhotoPreviewBinding superclass. Both of those belong to the androidx data binding library, which presumably expects androidx.databinding.DataBindingComponent. Having a project-specific type on our side of that boundary adds an unneeded layer, and probably forces conversions or casts wherever these bindings are created. I will make the constructors take DataBindingComponent directly, swapping the import. Nothing else in the class changes: the view id mapping, the binding count of 6, the casts and the tag setup stay as they are.

I won't keep both overloads. Keeping the old type alongside would leave two entry points into one mapping path. The same swap goes into the other hand-written bindings: TabsBinding, CameraBinding, LoadingResultBinding and the rest. Every place that constructs them, and any remaining reference to BindingComponent, still needs a look. The test to pin down is that each binding inflates from a DataBindingComponent, including null, and still finds its views by their mapped indices.